The Tips tab's pages never show their pictures. Network images are held back while a page loads and never let through afterwards, so readers see only text and layout. Images should appear once each page finishes loading. Also, the tab's WebView reference should belong to each fragment instance rather than being shared.

Right now `mywebview1` in TipsFragment is a `public static` field. Every instance of the fragment shares it, and each `onCreateView` replaces it. The fragment probably turns on `setBlockNetworkImage(true)` before loading, as JobsFragment and CricketFragment do; I still need to confirm where. Its `onPageFinished` only hides the progress bar, so nothing ever lets images through. Holding images back while a page loads lets text show first, so I keep that. In `onPageFinished` I call `setBlockNetworkImage(false)` on the `view` argument rather than the field, so it acts on the WebView that actually finished. Once images are let through they stay allowed, so later pages reached from links load their images as they arrive.

I make the field an instance field, matching JobsFragment. I still need to check that no other class reaches `TipsFragment.mywebview1` statically, because that would stop compiling. A test should check that the Tips WebView starts with network images blocked, run the page-load client callbacks, and then assert `getBlockNetworkImage()` is false, the way BrowseTest does for the browser screen.